After a curve unit moves onto a new data set, for example once more history has loaded, its graph keeps drawing the values of the old data set. The window itself has moved, but the candles and lines on screen do not match it. After a zoom, the title text is not refreshed either, so it shows a value from the previous window. Also, anything that asks a unit how many points it shows gets the width for the zoom level, not the real width of the window. These differ when the window is clipped at the data count. Each graph should draw its unit's own current window, the title should follow it, and the reported length should be the real width.

Today `setDrawRange` can swap `this.dataSet` for a different `CurveDataSet`. When it does, it copies the expanded flag, sets the range and stores the new set. The graph's `CurveRenderer`s keep pointing at whatever set they were given earlier, so they draw stale values. That is the cause of the mismatch after history loads. The fix belongs right there. When the incoming set differs and `graph` is not null, I point every renderer from `graph.getRenderers()` at the new set, because this is the one place where the unit's data set changes. If the graph does not exist yet, nothing needs updating. I should still check that whatever creates the graph later gives its renderers the unit's current set.

The no-argument `getAxisLength()` just forwards to `getAxisLength(zoomIndex)`. That value is the zoom's capacity, and it is -1 before the graph has measured. The real window can be narrower, because `setOffset` clamps the end with `Math.min(info.getCount(), ...)`. So the no-argument form should return `dataSet.getEnd() - dataSet.getStart()`. `setOffset` and `resetOffset`, however, really do need the zoom capacity, since they build a window from it. I will switch them to call `getAxisLength(zoomIndex)` explicitly instead of keeping the old meaning under the old name. The no-argument form changes in two ways: it now returns 0 rather than -1 before anything is set, and it returns less than the zoom width near the end of the data. I still need to check every other caller of `getAxisLength()` to see which meaning it expects.

For the title, `refreshCharts` already runs after window changes and re-windows the linked units. It is the natural place to call `updateTitle(titleModel, getMarkerIndex(getDataInfo()), getDataInfo())`, so the text follows the new window after a zoom. I need to check that `updateTitle` copes with a null `titleModel` or null info early in the unit's life.

Tests should pin down three things. First, after history completes, each graph's first renderer reports the same value range as a fresh renderer fed the unit's own data set. Second, after a zoom-out press, the K-line title shows the close at `getEnd() - 1`. Third, the window after one zoom-out step has the expected start, end and count.